In the supporter cheer view, the callback that the search results use to follow or unfollow a runner is named as if it sent a cheer. That misleads anyone reading or wiring up the search box, because the follow/unfollow button calls it with a runner reference and the wanted follow state, not a cheer. The callback should carry a name that says it toggles following, and that name should stay the same through the retry path. Behaviour must not change.

Today `fillSearch` takes `onSearch` and a two-argument callback called `onCheer`. In the READY branch each result gets a secondary button labelled `cheer_unfollow` or `cheer_follow`. That button is enabled only when the view isn't locked and `SupporterCheerActionPolicy.canToggleFollow` allows it, and on click it calls `onCheer(runner.publicRef, !followed)`. So the callback really flips follow state. Cheering, whatever it does elsewhere in this view, is a different action, and the name mixes the two up for whoever supplies the lambda.

I'm renaming the parameter to `onToggleFollow`. The ERROR branch passes this callback into `SupporterSearchRetryAction`, which stores it and hands it back to `SupporterCheerView.retrySearch`, and `retrySearch` passes it again into `fillSearch` with state LOADING. All of those have to take the new name: the constructor property, the field read in `invoke`, the `retrySearch` parameter, and the call inside it. A rename keeps the loose `(Any?, Any?) -> Unit` signature. Tightening the types would be a separate and riskier change, so I'm leaving it alone here.

All arguments are positional, so callers of `fillSearch` and of the retry action's constructor should compile unchanged. Still, I should search the project for any named-argument use of `onCheer` at those call sites, because those would break. Nothing at runtime changes. The guards in `retrySearch` (locked, or not in ERROR) are untouched. A test could check that pressing the follow button calls the supplied callback with the runner's `publicRef` and the negated follow flag, and that after a retry the same callback instance still reaches the rebuilt result buttons.